The drawer-tapping test helper in this test base clicks a row by looking it up across the whole main screen. The ads list reuses some of the drawer's ids, so the lookup can hit the wrong view. Several test bases each keep their own copy of the same steps. Drawer taps should always land on the drawer's own row, and every suite should do this the same way.

Today `redUMeniju` in `Koraci` gets the `DrawerLayout`, opens it without animation, and calls `performClick` on whatever `main.findViewById(id)` returns. It then closes the drawer at once, because the row's own closing animation only runs when frames are drawn, and finally calls `settle()`. Because the ads list shares some ids with the drawer, `findViewById` on the activity is not guaranteed to return the drawer row. Other bases have the same flaw: `Dodir.drawerRow`, `NalogBase`'s private helper and `Ekrani.izMenija` all do their own variant. Only `MainScreenTest` already searches inside the `NavigationView`.

I am moving one helper, `tapDrawerRow`, into `AppTest`. It finds the `NavigationView` child of the drawer, clicks the row inside it, and closes the drawer. I am dropping `redUMeniju` and pointing `doSlika` and the other callers at the shared helper. The drawer imports in this file are no longer needed.

The shared helper does not call `settle()`. Most callers here follow it with `waitForScreen`, which should cover that. The add-ad path in `PostavljanjeOglasaTest` reads the latest dialog right away, so that one needs a check. Tests should pin down that each drawer row opens its expected fragment, even while the ads list is on screen.